The result observer for the accompanying settings screen still casts binding fields to their widget classes before using them. For example, it wraps priceEdit in an AppCompatEditText cast and statusTwoText in an AppCompatTextView cast. The casts add noise and hide the real types. The cleanup elsewhere in the project drops casts like these. This file should read the same way, with no change in behaviour.

Today, when the price result comes back with a non-empty price, ResultObserver casts activity.binding.priceEdit to AppCompatEditText before calling setText. Later, in the status toggle that keeps one of the two status texts selected, it casts statusTwoText to AppCompatTextView. Each call next to these, such as statusOneText.setSelected and hintText.setVisibility, already uses the field directly. That suggests the binding's fields already have these types and the casts do nothing. The same cleanup is happening in the activity that owns this binding and in other listeners, so leaving it here would be inconsistent.

I will drop only these two redundant casts and keep the empty-price check, the visibility changes and the position == 1 branch as they are. The removed casts only narrowed the static type, so if the field types really match, behaviour cannot change. I still need to check the binding class to confirm priceEdit and statusTwoText are declared as those widget types; if they are not, removing the casts would drop a runtime type check. After that, the imports for AppCompatEditText and AppCompatTextView in this file may be unused. A build plus a manual check that the price text and the status selection still update is enough here.